The room store action class no longer builds against the rest of the project, which blocks every build that includes it. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also still refers to an old coroutine scope type, an old session store field on the chat view model, an old transcript writer and an old way of updating the call state. The class should compile again and behave the same: the same snapshot keys, transcript output and call state update, with concurrent changes to other call state fields still preserved.

This class is a suspend lambda with eight variants picked by `variant`. It reads and writes room snapshots keyed "room-" plus the room id. It writes a conversation transcript through a buffered writer, deletes room snapshots, replaces the outbox snapshot with an entries array, queues outgoing text, and in the default branch attaches a video track to its renderers before marking the call state. Right now it cannot build. The first constructor sets `variant`, `scope`, `first`, `second` and `third`, and the second sets `variant`, `first`, `second` and `third`, before `super(2, continuation)`, and Java requires the superclass call to come first. I move it to the top of each constructor. The assignments only store constructor arguments, so the order makes no difference to behaviour.

The other problems come from references that no longer line up with the code around this class. `CoroutineScope` should come from `kotlinx.coroutines` and not the `ha` package. The chat view model's session store is now reached as `sessionFiles`, not `eventSender`. I update all five places that use it: the snapshot read in variant 1, the delete in variant 3, the outbox write in variant 4, the members read in variant 5 and `queueOutgoingText` in variant 6. I still need to confirm that `sessionFiles` really has type `SessionStore` and offers `readSnapshot`, `deleteSnapshot` and `queueOutgoingText` with the signatures used here. The transcript call goes to `MessengerUtils.writeTranscript` with the same arguments as before: writer, conversation name, members, message list and `System.currentTimeMillis()`. The timestamp is still taken at write time.

The call state update needs the most care. The loop reads `callState`, builds a copy, and retries until the compare-and-set method `i` accepts it. I keep that loop unchanged. I cast `callState` to `MutableStateFlow` and wrap it through `i9.w0_2.of` so the existing `getValue` and `i` calls still work. I could try to keep the old static `NativeCallState.copy` with its bitmask argument, but the mask's meaning is unclear and tied to a signature that no longer fits. Instead I call the instance `copy` and pass every field from the value read on this pass. Only the flag between `frontCamera` and `mediaReady` is set to true. This is clearer and matches the comment that fields changed concurrently by others are kept. I should check that this argument position really is the flag the old call set, because a mix-up here would quietly change a different field.

For edge cases: each retry rebuilds the copy from a fresh `getValue`, so a lost compare-and-set never writes stale fields. Nullable fields such as `peerDetails`, `notice` and `error` are passed through as they are, not reset to null. I also have to confirm that the wrapper returned by `of` writes to the same underlying flow. If it made a detached copy, observers would never see the update and the loop could spin. I need to look at that before relying on it.

Other files probably change along with this one, since the renamed view model field, the transcript helper and the wrapper all need to exist with matching signatures. I will compile the module to confirm nothing else still refers to the old names.

Tests should pin down four things. Running the default variant sets only that one call state flag and leaves status, mute, speaker, camera, hold, peer details, notice and error as they were, including when another writer changes the state between read and write. The snapshot variants still use the "room-" plus id key, and variant 3 deletes it even when the user id is null. The transcript gets the conversation's name and members.